Several Robolectric tests simulate a failed backend by overwriting ShieldLib.apiHost with "unmapped" and restoring it in a hand-written try/finally block. EntryActivityTest, ContentFetcherTest and ContentFetchServiceTest each repeat this save/override/restore code. Each copy is another place where the restore can be forgotten and leak into later tests. The tests should share one way of running code with the API host unreachable.

Each of the three tests saves ShieldLib.apiHost into a local, sets it to "unmapped" so that config and catalogue fetches fail, runs its work, and puts the value back in a finally block. I plan to move this into one static helper on TestBackend. The helper takes a small functional interface whose run method may throw Exception, so that lambdas calling awaitSerialTasks or waitUntil still compile. A plain Runnable would not accept checked exceptions. The try/finally restore stays inside the helper, so the host comes back even when an assertion or timeout throws. With the helper in place, none of the tests import ShieldLib anymore.

In EntryActivityTest I wrap only the activity setup and recreate in the override. The ActivityController is built outside the lambda, and entry comes from controller.get() afterwards. awaitSerialTasks now runs after the host is restored, where before it ran inside the override. The comment says config fetches keep the stored redirect when there is no API host. So I need to check whether the AsyncTask fetches read the host when they are queued or when they run. If they read it late, the awaitSerialTasks call has to move into the lambda. Either way, the test should still show the stored-redirect dialog after recreate, and the original apiHost should be back once the helper returns.